The shared key base classes and byte helpers now use clearer names, but the RSA private key implementation still uses the old ones. It therefore no longer lines up with the EC and DSA key classes that have already moved over, and it probably will not build.

This class should use the same names as its siblings for the raw-encoding cache flag, the cache-reset call, the stored device token, and the version and token encoding helpers. Its behaviour must not change: the same bytes come out for every key format, and the cached encoding must still be cleared whenever key data is set.

Right now `RSAPrivateKeyImpl` depends on several members it inherits or imports. It checks `rawDataSet` before lazily encoding the CRT key through `KeyCodec.encodeRsaPrivateKey` and `setRawData`. It calls `resetRawData()` at the top of `setKeyData` so a later BER read re-encodes the key. When no crypto module is present it stores index 1 of KeyToken data into `keyToken`. It builds the version element with `ByteUtil2.encodeVersion` and encodes the PKCS#11 manufacturer and key IDs with `KeyTokenEncoder.encode`.

The other key classes have moved to a single naming scheme. `ECPublicKeyImpl` now calls `clearRawData()` and `ByteUtil.encode`/`ByteUtil.prepend`. `DsaPrivateKeyWrapper` now tests `hasRawData` and uses `setRawData`/`getRawData`. This file still refers to the old names, so it has to follow. Judging from the DSA private wrapper, the private-key base class probably exposes the flag as `hasRawData`. The public side appears to use `rawDataSet`, so I have to be careful not to copy the public-key spelling here. I still need to confirm that the base class field holding the token is now `deviceToken`.

I could leave the old helper classes in place and forward them to `ByteUtil`. That would keep this file compiling unchanged. But it leaves two names for the same operation, which is the confusion this rename is meant to remove. I'll point the calls straight at `ByteUtil` and keep the arguments exactly as they are. The version is still 2 for a two-prime key. For a multiprime key it is still the count of other-prime entries divided by 3, plus 2. Whether the old helpers can be deleted depends on the files I haven't gone through yet.

The ordering details have to survive. `clearRawData()` must stay the first statement in `setKeyData`, before any format branch, or a stale BER could be returned after the key is replaced. The lazy encode in `getCrtKeyData` must still happen only when the key has CRT info and no raw data is cached. The token is stored only when `cryptoModule` is null. The module-backed path that unwraps an observing module is left alone.

Tests should check these points:
- CRT key data comes out byte-identical for a two-prime key and a multiprime key, including the encoded version element.
- KeyToken output for a PKCS#11 key still encodes the manufacturer ID and key ID as before.
- A BER read after `setKeyData` with new CRT data reflects the new key rather than a cached encoding.
- Setting KeyToken data without a module keeps the token so it can be read back.